The test class for the TopOn Cordova plugin has two tests that overlap. One checks that preloading a video returns OK. The other repeats that same preload and then checks that a follow-up preload happens five seconds later. The first test adds nothing the second does not already cover. I want a single test that covers the whole preload sequence, so the suite is shorter and each behaviour is exercised once.

Right now `preloadVideoLoadsWithTheConfiguredApp` starts the app, calls `preloadVideo` with `video1`, advances one `ROUND_TRIP` and asserts OK. `aLoadedVideoPreloadsTheNextFiveSecondsLater` runs that exact setup with the same assertion. It then advances `5000 + ROUND_TRIP` and expects two `playAD` calls for `video1` to come back OK at once, with no further round trip. That second part is meant to show the next preload already happened. So the first test is a strict prefix of the second. If it fails, the second fails at the same point.

I'll fold them into one test and rename it so the name covers both facts. I keep the first test's position in the file and delete the standalone five-second test. A name that says "loads with the configured app, then preloads the next five seconds later" keeps the intent readable even though it is long. The merged test should still assert the initial OK right after `ROUND_TRIP`, so a failing first load is reported at that step and not hidden inside the later play checks. I'm changing test code only; the plugin code stays as it is.